In CommentAdapter, the parameter of LoadLatestDiscussion that carries the argument id is named strdiscus_id. It is sent to the server as "arg_id", so the name points at the wrong entity and confuses readers. It should be named for what it holds, with behaviour left unchanged.

LoadLatestDiscussion builds a request with a_code, p_id, type "discuss" and arg_id. The arg_id value comes from the parameter strdiscus_id. The comment says the method loads the latest discussion of an argument, so the value passed in is the parent argument's id, not a discussion's id. Discussion entries are keyed elsewhere by getSargId, sent as first_sarg_id. A name like strdiscus_id invites mixing these two ids up. I'm renaming it to strarg_id to match the key it fills. This follows the same naming cleanup going on in the other adapters (catId, urlMatcher, imageView_like).

This is a pure rename. The method signature keeps its order and types, so callers need no changes, since Java passes arguments by position. I only need to make sure every use inside the body now refers to the new name. The compiler will catch any use I miss. There is no behaviour to test beyond confirming the request JSON is still built the same way.